The dialog's tag and category lists still call the old two-argument `mgetDrawable(context, id)` helper to swap item backgrounds. Now that the drawable helper is used as an extension on `Context`, these call sites need to move to that form so the dialog keeps compiling. The highlight behaviour itself must not change.

In `RightDialog`, both adapters set each item's background the same way. An item that equals the current selection gets `R.drawable.bg_16_90black`; `tagNameStr` is compared in the first list and `nameStr` in the second. Every other item gets `R.drawable.bg_15_line`. All four assignments pass `holder.itemView.context` as the first argument to a top-level `mgetDrawable`. Since the helper is now called as an extension on `Context`, the cleanest fix is to call it on that same context, `holder.itemView.context.mgetDrawable(id)`. Keeping an overload with the old signature would leave two ways to do the same thing.

The comparisons and drawable IDs stay exactly as they are. Only the call form changes. Other callers of the old helper elsewhere in the project probably need the same update, and that still needs checking. A test, or a quick manual check, should confirm that the selected item still shows the filled background and that the others show the outline.